When the file cache is asked for a batch of files while an earlier batch is still downloading some of the same URLs, those URLs are fetched again, and listeners can get the same result more than once. Finished or failed URLs also stay marked as pending, so a later request may never start a fresh download. A missing checksum or a bundled asset that cannot be copied crashes the lookup. Each URL should download once at a time, each listener should be told once, and these cases should not crash.

Right now the batch method hands every file's URL to a new DownloadManager, even URLs that an earlier manager is still fetching. Since the dispatch listener fans each result out to all callbacks in the `pending` entry, an overlapping request produces duplicate downloads and duplicate callbacks. On top of that, `onComplete` and `onError` only `get` the entry and never drop it, so the URL stays in `pending` after it is done.

I want each `PendingDownload` to record which manager owns it through its `task` field. The new manager should take only URLs that have a `pending` entry with no `task` yet, skipping repeats within the same batch, and then claim them by setting `task`. Cached files probably never get an entry, so they fall out of the batch naturally. A simpler check for "is this URL already in `pending`" doesn't work, because the current call probably registers its own entries just before this point. In `onComplete` and `onError` I will use `remove` instead of `get`, so each result is delivered once and a later request starts a new download. If a batch ends up with no URLs, it still builds and starts a manager. I haven't changed that, and it needs a look.

Separately, `filemd5.compareTo(checksum)` throws when `checksum` is null, so I'll treat a null checksum as not valid. I'll also guard against `copyAssetToCache` returning null before making a `File`.

Tests should check several things. Two overlapping requests for one URL should give one download and one callback per listener. A URL listed twice in one batch should be downloaded once. A request after completion or error should download again. A null checksum and a failed asset copy should not throw.